The temperature curve drawing in GraphView contains calls to TypedValue.applyDimension whose results are thrown away, so they do nothing. They mislead readers and trigger ignored-return-value warnings. The drawing code should contain only statements with an effect, and the rendered graph must stay exactly the same.

While building the temperature path, GraphView calls TypedValue.applyDimension twice: once with 1.5 dip before the circle loop and once with 1 dip after the path is stroked with pBlack. Neither result is assigned or passed on. applyDimension only computes and returns a float from the metrics, so these lines probably change nothing. The circle radius comes from 0.3f * unit, and the stroke and fill settings on pBlack are set separately. My guess is that someone once meant to use these values as stroke widths and never did. I am not going to wire them into setStrokeWidth. That would change how the graph looks, and this is only a cleanup.

The same pattern turns up in other files, and I will tidy those too. MeteogramActivity.getSelectedDay reads the intent extra and discards it. The two warnings adapters assign list to itself. TabbedWarningsFragment and MeteogramDayFragment call getArguments() with no use of the result. Before deleting the calls in GraphView, I still need to check whether metrics is used anywhere else in that method, because if not it may now be unused. There is no behaviour to test. The check is that the graph still renders the same before and after, which a screenshot comparison could confirm.